The wallet summary observer for checkout imports Unit, Function1, Intrinsics and a lambda base from packages that are not the real Kotlin runtime. That makes it inconsistent with the actual library and probably unbuildable. It should use the genuine Kotlin stdlib/JVM types, like the other observers.

WalletSummaryObserver2 shows or hides the wallet block once the wallet summary arrives. Today it pulls Unit from core, Function1 from functions, and Intrinsics and KotlinLambda from runtime. Those package names do not match the Kotlin runtime. The other observers being updated at the same time use their own variants, such as kotlinbase, kotlinjvm, kotlinsupport and stdlib. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The base class then becomes Lambda.

I'm keeping the class shape as it is and only fixing the references. The fragment field and the constructor stay untouched. I won't rewrite it as a plain Java lambda, because the sibling observers keep the Lambda-plus-Function1 form and the change should stay narrow. One thing still needs a look: the constructor probably passes an arity to the superclass, and it must match Lambda's constructor. Any placeholder packages that still remain elsewhere need a sweep too. The minimum check is that the module compiles against the real stdlib. A test should then confirm that invoking the observer with a wallet summary still toggles the wallet block's visibility.